On the home screen, two header buttons open the wrong screen. Tapping the VIP icon opens Settings, and tapping the local-file icon opens History. Each button should open the screen its icon stands for, because users tapping VIP or local files currently land somewhere unexpected.

In HomeLayout, the image view showing ic_home_vip gets its debounced click listener from SettingsClickListener(this), and the one showing ic_home_local_file gets HistoryClickListener(context). The icons and the actions do not match. The wiring was probably copied from the settings and history buttons and never updated. The fix is to give each button a listener meant for its own purpose: a VIP listener and a local-file listener. I should not add checks inside the existing Settings or History listeners to tell the buttons apart, because that would tangle the responsibilities. I keep the same constructor argument each one took before, so the VIP listener receives the view and the local-file listener receives the context.

These listener classes have to exist. Their navigation targets and any VIP gating still need a look in the files alongside this one, as do the imports. A UI test should tap each icon and check that the right destination opens, and that the settings and history entry points still work.